The "My" page of the community section has a room-number row. It does not show which room the signed-in user is currently in, so users have to open that entry to find out. The room currently held in the page's data should be shown as text directly on that row, and it should refresh whenever the data changes. The room row should also sit above the face-photo row rather than below it. Every row must stay clickable through the same handler as before. This keeps the page consistent with the other screens being reworked at the same time.

Today the binding class for the community "My" fragment binds three things from `data` when the data dirty bit (0x9) is set. It feeds the avatar URL into `avatorIv` through `CustomBindingAdapter.avatorUrl`. It feeds a masked phone number into the TextView `mboundView2` through `securityPhone`. It sets `mboundView6`, an `UploadStatusTextView`, to checked when `getFacePhoto()` is not null. Under the handler bit (0xa) it sets the same click handler on `avatorIv`, `faceStatus`, `roomNumber`, `upload`, `setting`, `help` and `feedback`. The `roomNumber` row is only clickable. Nothing on it is bound to the user's current room, and that missing binding is the whole gap.

The fix belongs in the layout. The room row gets a TextView whose text is bound to `data.getCurrentRoom()`. The face-status row moves below the upload/status pair. Because of that, the view indices shift. The mapped view count goes from 12 to 13. The views handed to the superclass constructor point at new slots: the Space and several LinearLayouts change index. The binding keeps a new final field `mboundView4` for the room text. I also considered setting the text from the fragment in code when data arrives. That would split the page's data flow between binding expressions and manual calls, and every other field here is bound. So a plain `android:text` binding through `TextViewBindingAdapter.setText` fits the existing pattern best.

In `executeBindings`, the new local `dataGetCurrentRoom` starts as null. It is filled inside the same `data != null` guards used for phone and face photo, and it is applied under the 0x9 mask together with the other data-driven views. No new dirty bit is needed, because it hangs off the existing `data` variable. The ordering of the `setTag(null)` and `setOnClickListener` calls for `faceStatus` changes only because of its new position. The set of clickable views and the handler stay the same.

I need to check several edge cases. When `data` is null, the room text becomes null, and `TextViewBindingAdapter.setText` should simply clear the TextView. When `getCurrentRoom()` itself returns null or an empty string, I probably want a readable placeholder rather than a blank line. Whether the model already exposes `getCurrentRoom()` still needs a look; if not, it has to be added to the data class the fragment binds. I also have to make sure nothing in the fragment looks up views by the old positions. It should go through the named binding fields, because the Space and LinearLayouts now sit at different indices.

Other files move at the same time. In the BLE lock key-management dialog, an `upload` button is added that shows when `type != 0`, and `reset` still shows only when `type == 0`. The community device fragment gains a `header` LinearLayout above its RecyclerView. Those are independent layout edits, but they land together, so their bindings and click wiring get checked in the same pass.

A test should bind a data object with a known current room. It should then assert that the TextView inside the room row shows exactly that string. It should also rebind with different data and confirm that the text updates. It should bind null data and confirm there is no crash and the text is empty. Finally, it should click `roomNumber`, `faceStatus`, `upload` and the other rows and assert that the handler still receives each click. That pins down that the reorder did not drop a listener.